The remote-config code in AnalyticsHelper is hard to follow because the configstore types it relies on have names that say nothing about their purpose. The fetch handler is called DrawScreen and the value reader is called DrawController, so a reader of fetchRemoteDefaults or getInactiveDaysThreshold has to trace each type to learn what it does. Several locals are misleading too: the direct executor is named timer, and the header map and fetched-config task have generic names. I want these names to describe what the objects are. Behaviour must stay exactly as it is.

At present fetchRemoteDefaults takes DirectExecutor.INSTANCE into a local called timer. It writes defaults into instance.defaultsCache when there are any. It reads minimum_fetch_interval_in_seconds from the preferences on the handler's metadata, falling back to the class-level defaultMinimumFetchInterval. It copies customHeaders into a new map and adds X-Firebase-RC-Fetch-Type set to BASE/1. Then it chains fetchedCache.get() through a FetchStep, a SuccessStep(19), an ActivateStep and finally a TransportTask of kind 1. The handler is typed DrawScreen. getInactiveDaysThreshold gets the valueReader, typed DrawController, and calls its static readSnapshot on the activated cache. If that yields no value it falls back to the defaults cache for l_notif_inac_days.

The trouble is naming only. DrawScreen and DrawController have nothing to do with drawing: one runs fetches and holds metadata, headers, a cache and an executor, and the other reads activated and default snapshots and notifies listeners. The local timer is no timer; it is a direct executor. hashMap and taskNew say nothing about their contents. Anyone maintaining the fetch flow has to decode all of this again each time.

My plan is to rename the configstore types to FetchHandler and ConfigGetter and update this file to match: the imports, the local declarations, and the static references to defaultMinimumFetchInterval and readSnapshot. Alongside that I am renaming locals. timer becomes directExecutor, drawScreen becomes fetchHandler, hashMap becomes headers, and taskNew becomes fetchedTask. I could leave the types alone and just comment them, but the misleading name would still turn up at every use. I could wrap them in well-named adapters, but that adds indirection with no benefit. A plain rename is the smallest honest fix. I am keeping the field names instance.fetchHandler and valueReader, since they already read well.

The points to watch are the ones where behaviour could slip by accident. The header map has to stay a copy, so customHeaders is never mutated; the existing comment says exactly this and should still be true afterwards. The ActivateStep must keep using the field executor and the FetchStep the handler's executor, while the other steps use the direct executor. If I rename timer carelessly, the two could get swapped, so I will check each onSuccessTask argument. The metadata.getClass() null check stays where it is. In getInactiveDaysThreshold, notifyListeners must still receive a fresh readSnapshot of the activated cache, and the fallback must still read defaultsCache.

Other files have to move too. The class currently called DrawScreen needs renaming, and its users need updating. TaskDispatcher should cast its target to FetchHandler and use readable member names such as metadata.lock, metadata.preferences, recordFetchThrottled, recordFetchFailure and fetch. That dispatcher also casts its other target to RealtimeClient and checks for FetchThrottledException. TransportTask should cast its owner to ConfigSnapshot. I still need to check every remaining reference to the old type names across the project so nothing fails to compile.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. After fetchRemoteDefaults runs, customHeaders should be unchanged and the outgoing headers should include the fetch-type entry. The interval should come from stored preferences, or from the default when none is stored. The chain should end by notifying a kind 1 TransportTask. For getInactiveDaysThreshold, one test should return the activated value and check that listeners are notified. Another should fall back to the default when the activated snapshot has no value.